The password-recovery step that checks the mail verification code sends the app's global session id instead of the session the recovery flow is using. The server may then not match the code to the request that sent it, so the check can fail.

For the getpwd_mail_check call, the method builds its POST parameters from a sign, the time, the username, the code, the appid, the model and a phpsessid. The phpsessid comes from TwBaseInfo.gSessionObj.getSessionid(). Password recovery happens before or outside a normal login, so that global session may be stale, may belong to another request, or may not be set up yet. Yet the method already has a sessionid value in scope, probably passed in by the caller that started this recovery flow. Sending the global one while ignoring that value is the likely reason the server fails to tie the code check to the session that asked for the mail.

The smallest fix is to encode and send that local sessionid in place of the global getter. Nothing else in the request changes. I will still look at the callers to confirm they pass the session used by the earlier mail request, and see whether sibling recovery calls read the global the same way. A test should capture paramStr and assert that phpsessid equals the encoded sessionid passed in, even when gSessionObj holds a different value.